The generated protobuf classes, the security-question one among them, are full of casts that do nothing. Descriptor lookups are cast to the type they already have, and map and list accessors go through an extra raw `(Map)` or `(List)` step before the real cast. The compiler and IDE inspections flag these as redundant, and they make the files harder to read and review. The redundant casts should go, across all the affected message classes. The public accessors, the descriptor wiring and runtime behaviour must stay exactly as they are, and the build must still compile.

There are two kinds of redundant cast in this class. In the static initializer, each `internal_static_bfi_security_question_*_descriptor` field is assigned from `getDescriptor().getMessageTypes().get(n)`, or from the nested-type lookup for `AnswersEntry`, wrapped in `(com.google.protobuf.Descriptors.Descriptor)`. In protobuf, `getMessageTypes()` and `getNestedTypes()` already return `List<Descriptor>`, so `get(n)` already yields a `Descriptor` and the cast does nothing. The other kind is in the accessors: `getAnswersMap`, `getMutableAnswers`, and the `dataList` list getters each cast first to a raw `Map` or `List` and then to the parameterized type.

For the descriptor assignments, the fix is simply to drop the outer cast. The call still picks the same index, so message types 0 through 4 and nested type 0 of `SecurityAnswerRequest` map to the same fields. Each `FieldAccessorTable` still receives those same descriptors and the same field-name arrays. Other generated classes have the identical pattern, for example `FavouriteMerchant`, `GlobalRetirementFund` and `ChildTaskOuterClass`, the first two of which use the short `Descriptor` name there. I'll apply the same cleanup to them so the codebase is consistent rather than leaving half of it noisy.

For the accessors, I remove only the intermediate raw cast and keep the parameterized one, such as `(Map<String, String>)` or `(List<SecurityQsnResponse.Builder>)`. I could strip both casts where the source is already typed. But some sources here, like the `getDataListFieldBuilder()` that returns a raw `RepeatedFieldBuilderV3`, hand back raw collections. For those, the parameterized cast is what makes the return type line up. Keeping it everywhere is the smaller, uniform step, and it cannot change semantics because generic casts are erased.

The main risk is compilation, not behaviour. The raw intermediate cast is what normally lets you cast between unrelated parameterizations. If any source expression has a generic type that is not provably castable to the target, for instance a `List` of the builder's own type parameter cast to `List<? extends SecurityQsnResponseOrBuilder>`, removing the raw step would turn a warning into an error. I still need to check how `dataListBuilder_` and `internalGetAnswers()` are declared in this file. If `dataListBuilder_` is raw like the field-builder accessor, the direct cast is fine. If it is parameterized with compatible bounds, it is probably fine as well.

At runtime nothing should differ. `getDataList` still returns `Collections.unmodifiableList(dataList_)` when there is no builder. `getDataListOrBuilderList` keeps the same branches. The mutable and immutable map views still come from `getMutableMap()` and `getMap()` respectively. Only casts that the JVM drops or never checks are affected, so there is no new failure path. The unchecked-cast warnings on the parameterized casts may remain, and that is acceptable.

For verification, the first gate is a full compile of every touched generated class. After that, a test should build `getDescriptor()` for this file and confirm that each message descriptor has the expected full name, such as `bfi.security_question.SecurityQsnResponse`, and that the `AnswersEntry` descriptor is nested under `SecurityAnswerRequest`. It should also round-trip a `SecurityAnswerRequest` with a couple of answers through `getAnswersMap`, and a `SecurityQsnListResponse` with `dataList` entries through the builder's list, or-builder list and builder list getters. That pins down that the accessors still return the same contents.